The place list adapter's row binding is hard to read because its local names mislead. The value holding a place's country code is named as if it were a flag. The value holding the country name is named as if it were an admin area, which is easy to confuse with the real first-level admin name next to it. There is also a pointless intermediate before the cast to a place. The names should say what each value holds, and what every row displays must stay exactly as it is.

In onBindViewHolder the adapter reads items[position] into item and then casts it to Place in a second line. The country code goes into searchFlag. That variable is used both to build the lowercased flag image URL and as the last segment of the row title. The country name goes into searchAdminName, even though searchAdminName1 right beside it holds place.adminName1. Anyone reading the title or description template has to stop and work out which is which. The code runs correctly; it is just misleading to read.

I'll cast items[position] straight to Place and drop the intermediate. searchFlag becomes searchCountryCode and searchAdminName becomes searchCountryName, and I'll update every use: the Glide load URL, the placeView text and the descriptionView text. I'm deliberately not restructuring the nullable handling. searchCountryCode stays a var String? initialised to "". The !! inside the non-null branch and the else that clears flagView stay too. So a row without a country code still shows no image and ends its title with an empty segment, as before. The " ," separators, including the empty middle field in the description, stay character for character.

This only renames locals inside onBindViewHolder, so nothing outside this method needs to change. A test should bind a place with a country code and one without. It should check that the title and description strings are unchanged, and that the flag request only happens when a code is present.